On the in-app web page, tapping the "complete" button does nothing, so the user has no way to finish and return to the calling screen. Sharing to WeChat on a device without WeChat shows the "not installed" message but then still tries to register and send. The complete button should close the page and report success to the caller. A missing WeChat should stop the share after the message.

In FenrolorWebView the onClick switch handles back, forward and refresh (ib_webViewPay_refresh reloads) but has no case for btn_webViewPay_complete. The button is wired to this listener, so a tap falls into default and is ignored. I'll add a case that calls setResult(RESULT_OK, new Intent()) and finish(), so the caller gets the same kind of completion result it probably gets from the other completion path. In the WeChat share branch, the isWXAppInstalled check calls showConfirmDialog and then falls through to api.registerApp and the send. I'll add a break after the dialog so nothing is registered or sent.

A sibling web view class seems to have the same two gaps, and I'll fix both the same way. Tests should cover two things. First, on a page where the complete button is visible, clicking it leaves the activity finishing with RESULT_OK. Second, without WeChat, the message appears and no activity is started.